ParsingUtils leans on NativeBridge for plain equality checks and integer and long comparisons. It also returns a project-specific Sets.EMPTY when there is nothing to return. These are ordinary operations that don't need a native or custom helper. Having them there ties the parsing and sorting logic to a bridge whose behaviour we have to trust or trace just to read a comparator. I want ParsingUtils to do these basic operations through standard library facilities. Prefix and ignored-word caching, the empty-set result and every sort ordering must behave exactly as they do now.

Right now ParsingUtils sends four kinds of trivial work through helpers. Both the prefix cache and the ignored-words cache check whether the raw setting text changed by calling NativeBridge.equalsKey on the cached pair's first element. The multi-mode comparator calls NativeBridge.compareInt and NativeBridge.compareLong for every numeric tie-break. The set-building method returns Sets.EMPTY on its fallback branch. None of these carries any domain meaning. They are null-tolerant equality, three-way numeric comparison and an empty set.

The need is readability, and a dependency I can reason about. Anyone checking why entries sort a certain way has to stop and work out what the bridge's compare functions return. The file already lives alongside Kotlin-compiled code, so kotlin.jvm.internal.Intrinsics is on the classpath. Intrinsics.areEqual is null-safe equality, and Intrinsics.compare has int and long overloads that return -1, 0 or 1. For the empty case, Collections.emptySet() is the JDK's immutable empty set. I'm choosing Intrinsics instead of Objects.equals and Integer.compare/Long.compare mainly to keep one consistent helper for both jobs. It also matches how the surrounding code is written. Either choice would give the same results.

The edge cases are about overload selection and semantics. The cache keys may be null the first time through, so areEqual has to handle a null first argument, and it does. In the comparator, sortOrderLeft, rightPosition2 and similar values are unboxed with explicit intValue() calls before the compare, so the int overload is picked. leftLastUpdated, rightLastUpdated, leftId and rightId should bind to the long overload, and I need to confirm they are declared as long and not boxed. rightExpiresTs and duration are compared only once both are known to be non-null. Whatever their boxed or primitive types, auto-unboxing has to resolve to a single compare overload, and I'll check that it compiles without ambiguity. The sign conventions don't change. Case 3 and case 5 still pass the right-hand value first to get descending order. The final tie-break still compares leftId to rightId ascending. The Integer.MAX_VALUE fallbacks stay put, so entries with no order still sort last.

The empty-set swap needs a look at callers. If anything added to the result of Sets.EMPTY, Collections.emptySet() would throw, because it is immutable. Sets.EMPTY was probably immutable too, but I'll grep the call sites. Equality and hashing of empty sets are identical, so callers that only read or compare the result see no difference.

Beyond this file, other users of NativeBridge.equalsKey and compareInt/compareLong are probably being migrated the same way. Once none remain, those bridge methods can be removed, but only after a project-wide search confirms nothing else uses them. The imports for Collections and Intrinsics go in, and Sets may no longer be needed here.

Tests should pin down behaviour rather than implementation. The prefix and ignored-word caches should reuse the cached split when the trimmed text is unchanged, including the first call with an empty cache, and re-split when it changes. For each sort mode, two entries should order exactly as before. That covers missing sort orders falling back to Integer.MAX_VALUE, lastUpdated descending, the expiry tie-break when one side is null, id descending in mode 5, and the ascending id tie-break when everything else is equal. The empty-set branch should return an empty set.